StorageUtils' public method names don't match what callers across the app expect. They use getAvailableSize, getInternalStoragePaths and getExternalStoragePaths, so calls into the current getAvailableBytes and the two Volume-named methods don't resolve. The helpers need to answer to those names so the project builds again.

StorageUtils exposes three static helpers. getAvailableBytes(folderPath) builds a StatFs for the path and reads the block size, choosing getBlockSizeLong on JELLY_BEAN_MR2 and later and getBlockSize on earlier versions. getInternalVolumePaths and getExternalVolumePaths each take a Context, collect discovered mount points into an ArrayList<String>, and start from a storageVolumes array. Code elsewhere probably calls these helpers by the Size/Storage names, so the mismatch is in the naming only, not in the behaviour.

I could add delegating aliases and keep the old names. But two names for one helper is noise, so I'll rename the three methods in place and keep their signatures and bodies untouched. Every remaining caller of the old names still needs a look, because any it misses won't compile. There's no new logic to test. A compile of all callers is the real check, plus perhaps a smoke test that getAvailableSize returns a non-negative value for a writable folder.